The payment confirmation screen and the PayPal payment screen cannot get their data-binding objects. Both activities inflate their layouts through data binding and use the fields right away. PayPal uses the loader, and the confirmation screen uses the status and id text and the start-watching button. Right now the app's binding mapper knows only the edit-profile, device, plans, PIX and success layouts. Opening either screen therefore fails instead of showing the PayPal flow or the payment result. Both layouts need to resolve to their bindings like the other screens do, so users can pay with PayPal and see the confirmation.

The mapper keeps an internal lookup from R.layout ids to small private int constants. getDataBinder switches on the value it finds there. Each case checks the root view's tag, for example "layout/item_device_0", and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Today both tables hold the same set: activity_edit_profile, item_device, dialog_plans_m3, item_plans, payment_success and payment_pix. They are sized 6.

The cause is that activity_payment_details and payment_paypal have no entry anywhere in this class. When DataBindingUtil.setContentView is called with either layout, the lookup has nothing for it and no switch case applies. The caller probably gets a null binding back. The new PaymentDetails activity then dereferences binding.paymentStatus, paymentId, btnStartWatching and toolbar at once, and PaymentPaypal touches binding.loader. Both would fail on the first access. The R ids for those views (payment_status, payment_id, paypalLogo, loadingCard and others) are in place, so the gap is in this mapper.

I have two options. One is to drop data binding for these two screens and use plain inflation with findViewById. The other is to register them here the same way as the existing layouts. Both activities are already written against typed binding classes, and every other screen goes through this mapper. So I extend the mapper instead of making these two screens the odd ones out. Concretely, I import ActivityPaymentDetailsBindingImpl and PaymentPaypalBindingImpl, and give each layout its own private constant (3 and 48). I put both into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case with the same tag check and error message pattern as the others, and add both tags to sKeys. I also raise both initial capacities from 6 to 8 to match the new count. Those numbers are only sizing hints, but keeping them equal to the entry count follows the existing convention.

Edge cases. The two new constants must not collide with any other LAYOUT_ value in the class. 22, 34, 101 and 103 are visible, but I still need to check the rest of the file. A duplicate case label would not compile, and a silently shared value would route to the wrong binding. The tag check is strict: the layout XML root must carry exactly "layout/activity_payment_details_0" or "layout/payment_paypal_0", or the new cases throw. I need to confirm both layouts are wrapped in a layout tag so the generated tag matches. The two BindingImpl classes must also exist with the (DataBindingComponent, View) constructor used here. That still needs a look.

Outside this class, the related code moves together. PaymentDetails is a new activity. PaymentUpi gets a Dagger injector contribution. PaymentPaypal's error paths log through Timber's error level. Whether PaymentDetails also needs its own injector or a manifest entry is worth checking separately. It does not inject anything itself.

A test should inflate each of the two layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. It should also assert that getLayoutId returns the right R.layout id for each new tag string. A view whose tag is wrong should produce the IllegalArgumentException with the layout's name. A quick launch of PaymentDetails with "payment_status" and "payment_id" extras would confirm that the text fields get filled and that both click listeners are attached.